The Me tab doesn't build. The view model, the fragment and the screen call names that don't match the APIs they use. The member model, the repository, the toast helper, the image holder and the view model's own loading and refresh entry points all disagree. The Rx-to-coroutine bridge used for the user-info call also seems wrong for that stream's type. The screen should compile again, load its data on resume, and refresh on pull. Members should see their VIP name, introduction and expiry date, and non-members should keep the "VIP" fallback text.

Right now MeViewModel imports awaitFirst from the rx2 bridge and builds NamedImage with an imageResource argument. It reads isMemberActivation and showMemberDate as properties, calls repository.invitationInfo(), and reports errors through ToastUtils.u. Each of these is probably a name the real types don't offer. The member model seems to expose isMemberActivation() and getShowMemberDate() as functions, the repository exposes getInvitationInfo(), and the toast helper has showShort. For UserRepository's userInfo, I switch to the reactive awaitFirst, which suggests that stream is a Publisher (such as a Flowable) rather than an Observable. I'll confirm its type before relying on that. None of this changes behaviour. invitationInfo is still assigned before the preference write on Dispatchers.Default, and any exception from the user-info call still becomes a toast and null.

The callers have to line up with the view model's real surface instead of the reverse. Renaming the view model to loadData, refresh, isRefreshing and userData would ripple further. So MeFragment calls getData() in onResume and hosts MeScreen rather than ShowMeScreen. MeScreen drives SwipeRefresh from isLoading, calls getData() on pull, and passes userParams and uiState. The income tap in the fragment also needs the function form of isMemberActivation(). The click and stats parameter holders use Chinese field names (个人信息, 设置, 优惠券数 and so on), and the screen should use those.

Edge cases are the non-member branches. The VIP title should fall back to "VIP", the introduction to the "开通会员…" line, and the date to an empty string. The avatar and nickname should still default to empty strings when the session is empty. A test should check the member and non-member uiState values and confirm the loading flag resets after getData.